Pressing Enter on a hardware or physical keyboard in the spelling answer field submits the answer twice, once on key press and once on key release. Each Enter press should submit the typed reply exactly once, so answers are not double-counted and the tray does not advance twice.

The editor action listener on `answerField` treats an event as a submit when the IME action is SEND or DONE, or when a non-null key event carries `KEYCODE_ENTER`. It then trims the text, calls `submitAnswer`, and returns true. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event through this listener. Both match the keycode check, so `submitAnswer` runs twice for one keystroke. I'll add a condition that `keyEvent.action == KeyEvent.ACTION_DOWN`, so only the press submits. The IME SEND and DONE branches stay as they are, because they are not paired the same way.

Keying on the down event rather than the up event gives immediate feedback, and it matches how IME actions fire. A debounce in `submitAnswer` would hide the cause instead of fixing it. The up event now falls through to whatever comes after this branch, which I should check: if it returns false there, the system may handle the up event itself, which is probably harmless. A test should send a down and up Enter pair and assert a single submission, and also check that IME_ACTION_DONE with a null event still submits once.